AddOrderActivity no longer compiles against the current BaseActivity and title-bar layout. It uses a Keep annotation from a library that is gone. It overrides lifecycle hooks that the base class no longer declares. It also refers to title-bar views by old binding names. The screen needs to build and work again, with the "add order" title and a back button that closes the page without returning a result.

At the moment the activity marks initData, initView and initEmpty with @Override, but those hooks are no longer abstract methods in BaseActivity. The base class now expects initPresenter, bindListeners and onPostInit, probably in that order during setup, so those @Override annotations break compilation. I plan to keep the three old methods as plain public methods and implement the new hooks as forwarders. initPresenter calls initView and then initData. bindListeners calls initEmpty. onPostInit stays empty. Renaming the methods would also work, but forwarding keeps the existing code in place, and SelectEnterpriseActivity uses the same pattern, so the activities stay consistent.

The Keep annotation moves to androidx.annotation.Keep. In the title layout the binding is now exposed as titleBinding, with a title text view and a left button. initTitle therefore sets the add_order string on titleBinding.title and hooks titleBinding.left to finish(). A test should open the screen and check two things. The title shows the add_order string. Tapping the left button finishes the activity with no result set. I still need to confirm that activity_add_order includes the shared title layout under the titleBinding id.